The layout setup in MessageScreen, and in several other screens, builds layout params from bare numbers. Sizes are given as -2 and -1, and one gravity is given as 49. A comment is the only thing that explains what these values mean, so anyone reading the code has to decode them. The goal is for every width, height and gravity to read as its named Android constant. This makes the layout intent clear at a glance. Rendering must stay exactly the same: the same sizes, gravities and margins on every screen.

In MessageScreen the title's FrameLayout params are built with -2, -2 and gravity CENTER_HORIZONTAL | TOP. The main linear layout's params are -2, -1 with gravity 49, and a comment explains that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 49 is CENTER_HORIZONTAL | TOP. The bottom layout's LinearLayout params are -2, -1. The code works, but only that comment tells the reader what these numbers mean. The same pattern appears in WeeklyContest, Maintenance, ProfileScreen, GotoFacebook and PlayingActivity, so I am applying one consistent cleanup across all of them.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes. For the main layout's gravity I use Gravity.TOP | Gravity.CENTER_HORIZONTAL. These constants have exactly the values the literals had, so nothing changes at runtime. Once the code is self-describing, the explanatory comment is unnecessary and I can drop it.

I am adding an import of android.view.Gravity so I can write Gravity.TOP. The neighbouring calls still use the fully qualified android.view.Gravity.RIGHT and similar forms. I am leaving those as they are, because rewriting them would be churn unrelated to the goal. ViewGroup is already imported here. Maintenance needs a new ViewGroup import, and the other touched files should be checked for theirs.

In WeeklyContest, `bodyParams.gravity = 49` stays as it is, together with its comment. This pass only targets the size literals there. Something to keep in mind for later is that the DebugLog.setParamsAndCreate callers now receive named constants instead of -2. They also receive the same values, so I expect the helper's behaviour to be unaffected, though I should still take a quick look at what it does with those arguments.

No test should need to change. The only meaningful check is that the resulting LayoutParams carry the same width, height and gravity values as before. For example, the MessageScreen main layout's params should end up with width WRAP_CONTENT, height MATCH_PARENT and gravity 49. A build plus a visual pass over the affected screens should confirm that the layouts are identical.